Icons made with the vector builder cannot be used as icons. Its build step returns a text layout parameters object instead of a Compose ImageVector, even though it carries everything an image vector needs: name, default size, viewport, root group, tint and auto-mirror. Icon catalog entries should be real ImageVectors, so the app's screens can pass them straight to Compose Icon and to the icon slots of its buttons and cards, such as the hero page's play and look buttons. The builder's single-use behaviour should stay as it is.

Right now VectorBuilder.build() checks the consumed flag and calls Errors.throwError with the single-use message if it is already set. It then pops each open GroupNode, turns it into a VectorGroup and adds it to its parent's children. It turns the root into a VectorGroup, reads a nextId, and builds a TextLayoutParams from name, defaultWidth, defaultHeight, viewportWidth, viewportHeight, the root group, tintColor, tintBlendMode and autoMirror. Finally it sets consumed and returns that object. Those arguments are exactly what an ImageVector is built from. So the fault is the type: the return type, the nextId read and the constructor call all name TextLayoutParams where ImageVector is meant.

I'll point build() at ImageVector in all three places: the return type, the nextId read and the constructor call. I'll also add the import. I could leave the builder alone and convert or cast at each use site instead. That would spread the error across every icon, and a cast from TextLayoutParams to ImageVector would simply fail. The only real fix is at the source. Folding open groups first, converting the root last, and setting consumed after the object is created all stay as they are.

The callers that cast IconCatalog lazy values to ImageVector and pass them to Icon or to actionButton only work if the builder returns the right type. I still need to search for any code that treats build()'s result as TextLayoutParams. I also need to check that ImageVector.nextId can be reached from here. A test should check that build() returns an ImageVector with the given name, sizes, viewport and nested groups. It should also check that a second build() call still raises the single-use error.